The screen that displays a shared location puts its marker in the wrong place. Whenever the user pans, zooms or the camera animates, the marker follows the map centre instead of staying on the coordinates that were shared. The marker should stay on the shared point at all times. Leaving the screen should also stop location updates, so they do not keep arriving after the activity is gone.

Right now the camera-change listener sets myLocation's position to mTencentMap?.mapCenter in both onCameraChange and onCameraChangeFinish. That worked as a trick so the marker lands on the target after animateTo. But it also means any user gesture drags the marker along with the centre, so it no longer marks the shared place. In both callbacks I'll set the position from locationData's lat and lng, converted to Double, and update the comment to match. Simply removing the listener would also work, but keeping it and re-pinning to the source coordinates costs little and is safer if the marker gets moved some other way. The `!!` on locationData and its fields assumes they are set whenever myLocation exists. That probably holds, because the marker is likely built from the same data, but I should confirm.

Separately, onDestroy tears down mMap but never unregisters the activity from mLocationManager. I'll call removeUpdates(this) there so no location callbacks reach a destroyed activity. A check should confirm the marker keeps the shared lat/lng after panning and zooming, and that no updates arrive after destroy.